PriceCalendarViewModel still uses the older names from before the shared view-state base and the price-calendar repository were reworked. It reads and writes the state through `viewState2` and builds its request with `PriceCalendarRepository.PriceCalendarParam`. The other view models in the trip-planning flow have already moved to the current names. This class needs the same update so it compiles against the current base class and repository. Its behaviour must not change: filtering by calendar type, price lookup, load-once coloring and date selection should all work exactly as they do now.

Today PriceCalendarViewModel keeps its state in `viewState2`. Several places touch it: the selection-request subscription copies `selectedDate` when the request's `calendarType` matches ours, `priceForDate` reads `coloring`, the loader checks that `coloring` is still `Coloring.Empty` and writes the loaded colors, and `selectDate` stores the selection. The loader calls `priceCalendarRepository.getPriceCalendar` with a `PriceCalendarRepository.PriceCalendarParam` made from the start date, end date, origin and destination. Other view models have already moved on. CalendarViewModel imports `PriceCalendarRepository.GetPriceCalendarParam`, and DestinationSelectionViewModel assigns `viewState = ...` where it used to call `setViewState`. So the shared state property is now `viewState` with a setter, and the parameter class has been renamed. This file is behind.

The fix is a straight rename: every `viewState2` becomes `viewState`, and the parameter becomes `GetPriceCalendarParam` with the same four arguments in the same order. I thought about a local alias or a leftover `viewState2` accessor to keep the edit smaller. That would keep two names alive for one thing and work against the cleanup the other classes are doing, so I won't. I still need to confirm that this class's base exposes a settable `viewState`, and that `GetPriceCalendarParam` has the same constructor order as the old class.

Nothing in the logic changes. The early return when origin or destination is null stays. The skip when coloring is not Empty stays. `NoPricesAvailableException` still leaves coloring Empty so a later call retries. Requests for other calendar types are still ignored. Tests should pin down that a selection request for another calendar type leaves `selectedDate` alone, that `priceForDate` returns NO_PRICE before loading, that a second load call after a successful load does not hit the repository, and that the repository receives the expected dates and places.